The exhibitor details screen and its presenter identify exhibitor content by a bare number, 6, when reading and deleting stored content. The content kind should be named through the shared content-type definitions so the code reads clearly and cannot quietly drift from them.

Right now ExhibitorDetailsFragment.renderContent asks mPresenter.getContent(exhibitorId, 6). In ExhibitorDetailsPresenter, just before ContentParser stores fresh rows, the refresh path calls Injection.provideInfoHelper().deleteContentFromDB(id, 6). The 6 means "exhibitor content", but nothing in either file says so. If the two literals ever diverged, or stopped matching the value the parser writes, the fragment would read nothing, or the delete would leave stale rows sitting next to new ones.

The infopage package already has a ContentType holding named content kinds, so I will use ContentType.TYPE_EXHIBITOR in both places and import it in both files rather than add a local constant. I still need to confirm that TYPE_EXHIBITOR is 6 and has a type that fits the existing getContent and deleteContentFromDB parameters. That way behaviour stays the same. A test should check that after a refresh the fragment gets the same exhibitor content back and that old rows are gone.